The docexamine extractors still import shared types from other feature modules: BasisText from the docexamine config package and WordChapterInfo from multisimilaritycompare. Those types now live in shared common locations. Point the extractors at the shared copies so docexamine stops depending on sibling feature modules.

This Word-side extractor imports BasisText from com.garnedor.idp.icpac.docexamine.entity.docconfig and WordChapterInfo from com.garnedor.idp.icpac.multisimilaritycompare.entity.word. The second import ties docexamine to the similarity-compare feature only for a data holder. The first keeps a local BasisText apart from the shared com.garnedor.idp.style.entity.vo.BasisText, and other docexamine classes are being moved to that one. I could keep both and convert between them, but that is needless copying, so I only repoint the imports. The shared types should have the same fields and accessors the extractor uses. That still needs a look, since any gap shows up as a compile error.

The same moves happen elsewhere. The extractsetting classes and the Excel extractor move to the style BasisText, and FileBytesInfo and StringUtils move to common packages. The text extractor moves all of the Word*Info types to com.garnedor.idp.icpac.utils.entity.word. Nothing should change at runtime. The check is a full compile of the module plus the existing extraction tests, especially anything that deserializes BasisText through fastjson.